When a placeholder text field is empty and already showing its hint, giving it a new hint goes wrong. The old hint is taken as real text. The new hint never appears, the old hint stays in the field as if the user had typed it, and it does not clear when the user clicks in. Anything typed then gets mixed with it. Screens that change a field's hint at runtime need an empty field to show the new hint in grey, report no text, and still clear on focus so that only what the user types becomes its text.

Today `setPlaceholder` stores the new placeholder and then calls `applyText(super.getText(), false)`. The comment above it says the placeholder is only swapped in when the current text is blank. But `super.getText()` is the raw document content. When the field is empty and showing its hint, that content is the hint itself, for example "Find". So `applyText` sees non-blank text and leaves it alone. The new hint "Search" is never shown, and "Find" is probably now treated as the user's own text, with normal colour, no clearing on focus, and typing that appends to it.

The cause is reading the document instead of the field's logical text. The class probably already overrides `getText()` so that a shown placeholder reads as empty. The existing tests lean on that: after blank text and a focus loss, `getText()` returns "". The smallest correct fix is to call `getText()` rather than `super.getText()` in `setPlaceholder`. A shown old hint then counts as blank and is replaced by the new one, while real user text is still left as it is. I could instead compare the document against the old placeholder string before overwriting the field. That would duplicate logic the override already owns, and it would misfire when a user has genuinely typed text equal to the hint. I will widen the comment to say that an old placeholder counts as blank. I still need to check how `applyText` decides whether text is blank and what it does with the foreground, but the fix does not need it to change.

The edge case that matters is the one where the user has real text. `getText()` returns it, so nothing changes there. Setting a placeholder on a field that never had one should behave as before, since `getText()` and the document agree in that case.

The test has to go through real focus, because clearing the hint happens on focus gain. So I put the field in a visible frame with a second button, and set the hint "Find" and then "Search" on the event thread. The test then asserts that `getText()` is "", that the document shows "Search", and that the foreground is `Color.gray`. Next it requests focus and waits until the field owns it, flushing the queue so the focus handler has run. It then dispatches KEY_TYPED events for "annual" and expects `getText()` to be exactly "annual". The frame is disposed in a finally block.